The main screen's document-scanner result goes through its own small callback class, separate from the shared callback adapter that already claims that job. I want one place to handle it, with no change in behaviour: a finished scan still opens the scan result screen.

Right now `MainDocActivity` registers its launcher in the constructor with `new ScanResultCallback(this)`. `SuccessCallbackAdapter` documents kind 19 as this same scanner result, but its `onActivityResult` only builds another `ScanResultCallback` and forwards to it. The adapter is already the multi-kind dispatcher, so I am moving the scan handling into its kind-19 path and pointing the activity at `new SuccessCallbackAdapter(this, 19)`. That leaves one dispatcher instead of a thin wrapper. The registration has to stay in construction, because registering after start throws.

The moved logic has to cover each early exit. A result code other than -1 does nothing. Null data, a null scan result or null pages also return. An empty page list shows the toast. A null image URI, path or parent folder skips the launch. Otherwise it starts `ViewFileScanActivity` with the folder under `bundle_cache_image_scan` and `bundle_type` 0. `ScanResultCallback` can probably be deleted once I check that nothing else still uses it. A test should check that a cancelled scan does nothing, that an empty scan shows the toast, and that a successful scan launches the result screen with those extras.